The send-code button field in the SMS login, register and forgot-password screens is named tvTtnCodeR. The name is unclear and says nothing about what the view does. Give it a name that describes its role, and keep behaviour exactly the same.

The TextView bound to R.id.n0 in SmsLoginFragment is both the button that requests an SMS code and the label that shows the countdown. showCountdown disables it and formats R.string.di with the remaining seconds. resetCountdown re-enables it and sets R.string.h8. The field name tvTtnCodeR hides this role, so anyone reading the countdown logic has to trace the binding to learn what the view is. I'm renaming it to tvSendCode, which matches the sendAuthCode click handler it is bound to.

This is a pure rename, and the same field exists in RegisterFragment and ForgetPasswordFragment. I'll rename it in all three fragments and in their _ViewBinding classes. That covers the field assignment, the null-out in unbind, the description strings passed to findRequiredView and castView, and the comment that mentions the field. If a binding still points at the old name, it won't compile. The resource id, the strings, the enabled state and the listener wiring stay the same. A test only needs to check that the countdown still disables the view and that the reset re-enables it with R.string.h8.